When the guide screen goes away while a play request is still in progress, the cancellation gets caught, printed as an error stack trace, and the coroutine carries on as if nothing happened. Cancellation should propagate normally, and only real failures should be logged and dropped.

GuideFragment.openPlayer is a suspend function that does its work inside a broad try/catch on Exception. Any exception, including a missing user or server from the !! calls, is printed and the play request is dropped. In Kotlin coroutines, cancellation is delivered as CancellationException, which is an Exception subclass, so this catch also swallows it. The calling coroutine then never sees that it was cancelled, and a harmless cancellation shows up in the logs as a stack trace.

I want to keep the catch-all behaviour for real failures, so narrowing the catch to particular exception types is not an option. The smallest fix is to rethrow when the caught exception is a CancellationException, before anything is printed, and to update the comment to say so. The only other thing that needs adding is the kotlinx.coroutines CancellationException import. A test should cancel the caller while openPlayer is suspended, for example inside withContext, and check that cancellation propagates. It should also check that an ordinary exception is still only printed and not rethrown.